The storage-permission explanation dialog sits in a class named m1_2, which also holds an unrelated rounding helper. The permission dialog should live alongside the other startup permission code, under a clear name, so callers are readable and the two helpers stop being tangled together.

Right now m1_2.v shows an AlertDialog with the permission_needed message. OK runs the passed Function0, which asks for the permission again, and Cancel closes the dialog. The same class also offers m1_2.s, which only forwards to Kotlin's roundToInt. BusinessStatusResultHandler, WAStatusResultHandler and PermissionResultCallback call v when the permission is denied. GalleryViewHolder calls s to size its square card. Nothing links the two helpers, so I split them. I move the dialog into app.startup next to PermissionUtils as PermissionDialog.show, and I delete s outright rather than giving it a new home, since MathKt.roundToInt already does that job.

Every caller has to change with it: the three permission callbacks switch their imports and calls, and GalleryViewHolder calls MathKt.roundToInt directly. The dialog's behaviour and its arguments stay the same, so a test should check two things. A denied result still shows the dialog and OK runs the given action. The gallery card width and height still round the same way.